The emoji provider no longer builds against the current QQ-face manager interface and the emoji table lookup. The build needs to pass again, and emoji text in QQ-face rendering must still resolve to the right drawable, or to 0 when no emoji matches.

EmojiProvider implements IQMUIQQFaceManager, but it still overrides getSpecialBoundsMaxHeight. The interface probably names that method getSpecialDrawableMaxHeight now, so the override has to follow the new name. It keeps returning 0. getQQfaceResource calls EmojiTable.getResourceId, which the table probably no longer offers. EmojiTable's companion exposes indexOfEmoji, which emojiItems uses to build each EmojiItem, and that value is stored as resId. So indexOfEmoji is the lookup that yields the drawable resource.

I am keeping the existing "?: 0" fallback, because indexOfEmoji returns null for unknown shortcodes, and 0 is the "nothing found" value the other lookups return. I do not want a separate lookup inside the provider, because that would duplicate the table logic. A test should check that a known shortcode returns the same resource id that emojiItems reports for it, and that an unknown text returns 0. Other IQMUIQQFaceManager overrides in this class still need a look against the interface.